Local variables in the Compose layout code, such as the liked-songs empty view, are declared with unclear short type names like kda and ow40. The real values are a measure policy and a composition-local map. Readers can't tell what these values are. These locals should use the real Compose types, so the layout setup reads plainly and matches what the Compose APIs return.

In LikedSongsEmptyView, the layout block creates a measure policy through jda.a(re3.c, zxe.U0, state, 0) and stores it as a kda. It reads the current composition-local map from getCurrentCompositionLocalMap() and stores it as an ow40. Both are then used in the usual node-setup sequence, with the compound key hash, the materialized modifier and the ComposeUiNode constructor. The opaque names hide what each value is for. I'll type them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, because those are the roles the values play there. Once nothing in the file refers to kda or ow40, I'll drop their imports. I'll also drop the bha0 import, which seems to be unused.

This is meant to be a type-only rename, so the values and the call order stay as they are. The one risk is assignability. I still need to confirm that what jda.a returns is really a MeasurePolicy, and that getCurrentCompositionLocalMap() returns a CompositionLocalMap. Otherwise the file won't compile. BottomSheetRenderer, ContentSlotLambda3 and dbd get the same treatment for their measure-policy and local-map variables. There, blb.a also becomes ComposerCompanion.EMPTY, and fields like density and state get Density and MutableState. The check that matters is a clean compile plus an unchanged empty-view render. No new behaviour needs its own test.